The Actor class still calls helpers and sprite storage under the old `Game` and `ActorPool` names. The rest of the game has moved to a different set of shared utilities, so Actor no longer fits with its neighbours and probably no longer builds. I want Actor to use the same shared screen, viewport and sprite-cache helpers that the stage and sprite classes now use. Enemy behaviour, animation timing, scoring on kills and drawing positions must stay exactly as they are. Only the dependencies should change.

Today Actor leans on two outside classes. It uses `Game` for random choices (`randomChance`), range checks (`inRange`), clamping, frame cycling (`cycleFrame`), the kill hook (`onEnemyKilled`), the camera offset (`camera.offsetX/offsetY`) and the vertical scroll (`scrollY`). It uses `ActorPool` for the sprite array (`items`, `slotFor`) and its draw calls. The neighbouring classes now point elsewhere: Sprite2 computes its draw position from `GameScreen2.viewport.x/y` minus `GameScreen2.offsetY`, and it draws through `ResourceCache.items[ResourceCache.slotFor(...)]`. Stage and BossStage already go through `GameScreen2` for loading. Actor is the one left behind, so I repoint it to match.

Most of this is a direct mapping. `inRange` and `clamp` keep their names and argument order on `GameScreen2`. `cycleFrame` becomes `cycleIndex` with the same five arguments. The camera offset becomes `viewport.x/y`, and `scrollY` becomes `offsetY`, which matches how Sprite2 already builds its screen position. `onEnemyKilled` maps to `addScore`, and it still fires in the same place in the kill branch, right after `setState(7)`. On the drawing side, `drawLayer` keeps its name. The translucent path's `drawLayerBlended` maps to `drawWithFrame`, and the opaque base draw `drawBase` maps to `drawAll`. That is the same name Sprite2 uses for its base draw.

The mapping I trust least is the random helper. Its replacement is called `isPowerOfTwo`, which is an unclear name for something that picks a facing direction and chooses between states 20–23. I call it with the same arguments, 2 and 3, on the belief that it is the same one-in-N chance under another name. That belief still needs a look at its body before I rely on it. If it really tested whether its argument is a power of two, the idle behaviour would become fixed, and the default facing would always come out the same way. I hold the same caution for `drawWithFrame`: I need to confirm it still does the translucent draw with the trailing argument 4, and not a plain frame draw. I could add local wrappers in Actor to hide the new names. I prefer to call the shared helpers directly, the way Sprite2 does, so that no second layer of indirection grows.

For edge cases, the nested ternary in state 12 has to keep its order of evaluation, so the relative odds between states 20–23 stay the same. Calls that pass `stateTime % 9` to `inRange` have to keep their bounds exactly. `drawParts` uses the extra-sprite offset in the same way as the main draw, so it must move to `offsetY` too. Otherwise body parts would drift away from the main sprite while the view scrolls. The fixed frame 25 and the -1 frame in the translucent path stay as they are.

Other code has to agree with this. Callers elsewhere, such as BossStage, build `Actor` and call `updateScreen`/`updateSprite`, so those signatures must stay untouched. I also need to check that `GameScreen2.viewport` and `offsetY` are static and set before any Actor draws. And any code that still expects `Game.onEnemyKilled` to run its side effects now has to get them from `addScore`.

A test should pin down a few things. With a fixed viewport and offsetY, it should check `screenX`/`screenY` after `updateScreen` and the y-coordinate passed to draws. It should check that killing a kind 1 or 2 actor raises the score once. It should check the frames chosen by `cycleIndex` for kind 18 in state 6. And it should check, over many samples, that the state-12 transition and the default facing still vary rather than always coming out the same.